The MaintainFAISLicenseDTO test for AS-9 only checks the case with no licence status, because PartyStatusType has no constants to set. A test should also confirm that a licence status becomes both its display description and its numeric status code on the DTO.

At the moment PartyStatusType is an empty enum. Its own comment says no constant is declared because nothing names one. So the only MaintainFAISLicenseDTO path the test can build is the one without a status. The mapping that gives faisLicenceNewStatus and faisLicenceNewStatusCode from the licence's status is never exercised. The enum is about to gain ACTIVE(1, "Active") and INACTIVE(2, "Inactive"), and once it does I can cover the real path.

I'm adding a test that puts INACTIVE on a FAISLicenseDTO and builds MaintainFAISLicenseDTO with nulls for the other two arguments. It should pin down that the description "Inactive" and the code 2 both reach the DTO. INACTIVE is a better choice than ACTIVE because its code of 2 can't be mistaken for a default or a count of one. The class comment that explained the missing constants no longer applies, so it goes, and the existing no-status test stays as it is. I'm also importing PartyStatusType from the interfaces package.